The screen-level job tests are flaky and incomplete. The test that takes a control point reads the mark's completion straight after the screen shows "2 / 2". That read is a problem because the row is written in the background. The legend check after the mark screen closes has the same problem, since the legend's query of the marks also runs off the main thread. Both checks can fail on timing alone.

Two screens have no coverage at all. One is the start-readiness checklist, including location access granted while the app is away. The other is the judge's trusted clock. These should be covered so that regressions in them get caught.

Today the visit test taps the second tag and sees "2 / 2" on screen. It then asserts at once, through a single runBlocking read of markDao().observeMarks(11).first(), that the single mark is complete. After the mark screen's timer runs out, the visit test calls app.settle() with its default quiet time. The hidden-mark test does the same after inserting a mark. Both settles assume that everything the UI depends on has landed by the time the main looper goes quiet. The underlying cause is that the mark row and the legend's query are produced on background threads, so a quiet main looper proves nothing about them.

For the mark row, I won't sleep for a fixed time. I'll poll the DAO with a ten-second deadline, calling app.settle(300, 100) between reads, until singleOrNull()?.complete is true. Using singleOrNull covers the moment when no row exists yet, because single() would throw. If the deadline passes with no completed row, the loop simply ends and the later legend assertions report the failure. I could add an explicit assertion after the loop, which would give a clearer message, but the legend checks already depend on that row.

For the legend I'll give settle a longer quiet window, settle(10000, 2000). The UI then has to stay unchanged for long enough that the background query has surely delivered. Polling the rendered text would also work, but the legend is checked as a whole string against several parts. A longer quiet period is simpler and matches how settle is already used. I'll apply the same window in the hidden-mark test.

The new startReadiness test chooses a team. It then expects "ГОТОВНОСТЬ К СТАРТУ" and "4 / 6", plus the loaded-points count, the server-confirmed time and the missing location access. Next it grants ACCESS_FINE_LOCATION through the Robolectric application shadow, cycles the controller with pause().resume(), settles, and expects "5 / 6" with "Доступ есть". That pins down that the checklist re-reads permission state when the app comes back, not only at first composition.

The trustedClock test opens the judge's start screen. It reads currentTime() from the container's location store and formats it as HH:mm:ss in Locale.US. The test accepts either that time or the time one second earlier, quoted, because the screen may have rendered just before a second boundary. Both versions need the new Manifest, SimpleDateFormat, Date and Locale imports. The test also relies on AppDriver exposing activity and controller, and on Kolco24App exposing getContainer(). Those probably already exist but need a look, and so does the exact rendered form of the clock value, in quotes.